Per-user preference keys such as the video-card exit time are fixed to whichever user id was present when the keys were first loaded. After switching accounts, a new user inherits the previous user's once-per-day dialog state. Each key should follow the currently logged-in user.

Right now SpKeys is an interface. Its fields, such as buyVideoCardExitTimeCallRoomKey, are implicitly static final and are built by concatenating LoginUserService.getInstance().getId(). That concatenation happens once, when the interface is first loaded. If nobody was logged in yet, or the account changes later, every read and write of the "exited today" timestamp goes to the wrong user's slot. The same-day check in checkCallCharge then decides whether to show the web recharge dialog from another user's state. I could clear or rebuild the keys on login, but an interface field can't be reassigned. The simplest fix is to turn each user-scoped key into a static method that builds the string on every call.

Since each field becomes a method, every caller has to switch to the call form. That includes this activity, the chat, call-room, video-show and fragment call sites, and writers such as VideoRetentionDialog. Other SpKeys users, like LAST_GIFT_COUNT and KEY_VIP_GUIDE_TIME, get the same treatment. The string formats stay the same, so values already stored under the current user's id remain readable. A test should log in as one user, store the exit time, switch users, and check that the key and the same-day result differ for the second user.